The render layer now being built (a web view client that serves page requests from the app's packages, the injection of the bridge into pages, and the system-info facts handed to pages and preloaded workers) needs a few small lookups from the shared TRiverUtils class. These are: the app that owns any kernel node, the session id of a page, and the application context where the environment service may be absent. They should live in the shared utilities rather than be re-implemented in each caller.

TRiverUtils can give a session id for an App or its start params, but not for a Page. Nothing in it goes from an arbitrary Node, such as a page or some child node, up to its App. Render code mostly holds a Page or a Node, so each caller would walk getParentNode itself and repeat the null checks. I'll add getAppByNode, which returns the node itself if it is an App, otherwise climbs parents until it finds one, and returns null when the chain runs out. I'll add getSessionId(Page), which delegates through page.getApp() to the existing App overload and stays null-safe at each step.

For the context, SystemInfoUtil calls RVProxy.get(RVEnvironmentService.class).getApplicationContext() directly. That will throw if the service isn't registered, as it may not be early on or in Robolectric tests. getApplicationContextNullable returns null in that case instead, and callers can adopt it later. Tests should cover a null node, a page nested under an App, an orphan node yielding null, a null page for getSessionId, and a missing environment service.